When a pin is tapped on the panorama screen, positioning its callout never settles. Each placement triggers another layout pass, so the callout keeps re-laying out without end. That wastes work and can stall tests that wait for the UI to go idle. The callout should be placed once it has been measured with its title, and then stay put.

Right now the callout is placed from a lambda registered with addOnGlobalLayoutListener on calloutView's ViewTreeObserver. On every global layout it works out the margins from layoutPinParams and calloutView.getWidth(), sets the text to poi.title, calls setLayoutParams and makes the view VISIBLE. The listener is never removed. setLayoutParams requests a new layout, which fires the listener again, so the loop never ends. A lambda can't remove itself, because it has no handle on itself. So I'm turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener, where `this` is available to pass to removeOnGlobalLayoutListener.

I can't unregister on the first call, though. On that pass the width is measured before the title is set, so the centering would be wrong. The first run sets the title and makes the view visible. The next pass measures with the title in place. So I remove the listener only when the view is already VISIBLE on entry, and that run does the final placement. This probably relies on the callout starting out non-visible; that is worth checking where it is inflated. A test should open the panorama, tap a pin, and confirm the main looper goes idle with the callout shown and its title set.